The test host that wires up the app's services binds them with bare component intents, without the actions the app really sends. A screen binds AudioService with a START or PLAY action, and AudioService binds the cache service with its own start action. If a service's onBind depends on the action, tests go down a path the app never takes. The test binds should match the app's real intents, action included.

AppHost's constructor calls bind with a service class. bind builds an intent that holds only a component, passes it to that service's onBind, and registers the returned binder with the Robolectric shadow under the ComponentName. So onBind only ever sees an intent with no action, and any bindService call resolves by component alone. The app's real binds carry actions: a screen binds AudioService with "com.telretra.amharicaudiobible.audio.action.START" or "…PLAY", and AudioService binds AudioCacheService with AudioCacheService.ACTION_START. A difference in onBind, or in how the binding resolves, would go unnoticed.

I'll change bind to take a full Intent and register it with setComponentNameAndServiceForBindServiceForIntent, so each action gets its own binder from an onBind call that saw that exact intent. The service class comes from the intent's component by class name, through Class.forName and asSubclass(Service.class). That throws ClassNotFoundException, which spreads up to bind and the constructor. It can't really happen for these classes, so just declaring it is simpler than wrapping it. The AudioService actions are written as strings, probably because no shared constant is in reach; the cache uses its ACTION_START constant. Both AudioService binds go through service(), which creates a service on first use, so they share one instance. Callers that construct AppHost now have to handle the checked exception, and that still needs a look. Tests should show that binding with START and with PLAY both connect to the same running AudioService.